The drawer's composable invoker classes, ComposeInvokeWithItems among them, still depend directly on the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. They should use the project's own composer type, changed-flags helper and no-value result instead, so that drawer UI code goes through one in-house runtime layer and stops reaching into framework internals.

Today ComposeInvokeWithItems.invoke casts its left argument to Composer and reads the right one as an int it never uses. It ORs the stored scrollMode with 1 so bit 0 is always set, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SearchFieldRow with the three pager fields, the composer and that value. It then returns Unit.INSTANCE. Its sibling invokers in the same package, ComposeInvokeWithFlags, ComposeInvokeWithKeys, ComposeInvokeWithText, ComposeInvokeWithTextOnly, ComposeInvokeWithFocus and ActionInvoker, follow the same pattern, so all of them have to move together. Mixed composer types would make the casts fail, and the SearchFieldRow signature probably has to take the new composer type too.

I am swapping types one for one: UiComposer for Composer, ChangedFlags.update for updateChangedFlags, and NoValue.INSTANCE for Unit.INSTANCE. I am not restructuring anything, because the callers only depend on the invoke contract. The scrollMode | 1 expression, the argument order and the unused changed int all stay exactly as they are. A test should check that a stored 0 yields update(1) and a stored 4 yields update(5), and that invoke returns the no-value instance.